The API response parsers fill Realm model objects through the plain getters and setters (setId, getId, setTitle, getEquipment and so on). The favourite-workouts parser and the other request parsers should instead write and read model fields through the realmSet$ and realmGet$ accessors the models expose, so every parser uses one consistent way to reach model fields. The parsed result must not change: the same fields, the same defaults for missing values, the same rejection of ids below 1, and the same equipment, trainer and media handling.

Today parseWorkout in FavoriteWorkoutsRequest builds a FavoriteWorkout from a JSON object. It reads "id" with getInt and returns null after a silent assertion when the id is below 1. It then fills position, weight group, experience level, payment type, body focus, length, version, title, description, calories, difficulty, rating and rating count, mostly with optInt and optString. A parsed modified_at date is stored as epoch milliseconds, and the trainer, equipment list and media list are attached. Every one of those writes, plus the id check and the equipment read, goes through the ordinary setX and getX methods on the model.

The need is consistency in how parsers reach model fields. The workout detail, recipe list and workout category parsers are switching to realmSet$ and realmGet$ at the same time. If this one parser kept the plain accessors, it would be the odd one out, and it would probably break or drift if the plain accessors on the models are reduced or dropped. I still need to check which other callers in the project use the plain accessors before assuming anything about their future.

I could leave the plain setters on the models as thin wrappers and only change some call sites. The code itself suggests that, since every setX maps one-to-one onto a field. But a wrapper layer adds a second path to each field and invites logic to creep into one path and not the other. Calling realmSet$ and realmGet$ directly keeps a single route per field. This is a mechanical rename, so I keep every JSON key, every opt call and every default exactly as it is.

The edge cases are the ones the comments already warn about, and none of them may shift. Absent numeric fields still come back as 0 from optInt, so 0 stays ambiguous. A missing "rating" still yields NaN from optDouble. rating_count still defaults to 0 through optLong. modified_at is still written only when the parsed date is non-null, so an empty or unparsable string leaves the field at its default. The id check must read the value back with realmGet$id after realmSet$id, with the same below-1 threshold. Order also matters for equipment: realmSet$equipment with a fresh RealmList has to come before realmGet$equipment().addAll, or the add would hit whatever the field held before.

Beyond this file, the same rename applies to WorkoutDetailRequest.parseWorkout, which also sets featureTitle, and to RecipeListRequest. There the favourites path overwrites position with the array index through realmSet$position. It also applies to WorkoutCatWorkoutListApi for stats and category items. Other parsers that are not part of this group probably need the same treatment. I will search for remaining setX and getX calls on Realm models in the request classes.

A test should feed parseWorkout a complete JSON object and assert that every field comes back through realmGet$ with the expected value. That includes modifiedAt as epoch milliseconds, the trainer, the equipment count and the media. A second test should cover an id of 0 and expect null. A third should use a minimal object with only an id and assert zeros for the numeric fields, NaN for rating, 0 for ratingCount, an unchanged default modifiedAt and an empty equipment list.